In the category-fetch use case, the local that holds the parent category id (the requested id, or 0 for the top level) is named `categoryId1`. The name doesn't say what the value means, yet it keys both the cached child categories and the child items. It should be renamed to state its role, with no change in behaviour, so the caching logic is easier to read and review.

Right now the use case works out one int from `request.categoryId`: that id when it is non-null and non-zero, otherwise 0. It then uses this int three times. It is the key for `replaceChildCategories` when sub-categories come back. It is the parent id given to each `ItemModel`. It is the key for `replaceChildItems` after `clearItems`. The current name, `categoryId1`, reads like a clash-avoiding copy of `request.categoryId`. It hides the fact that this is the parent under which children are cached, and the comment above it has to make up for that. I'll call it `parentCategoryId`, because that is exactly how every caller uses it.

This is a rename only. The conditional, the empty-list guards, and the order of `clearItems` before `replaceChildItems` all stay as they are. I'm deliberately not reworking the expression or the caching behaviour here. The same kind of cleanup of numbered or vague lambda and local names (`info1`, `picker1`/`i1`, `innerCircle1`, `s`) is going through other classes at the same time. A test that feeds a null, a 0 and a positive id and checks the key passed to the repository would pin down that nothing moved. A compile plus the existing behaviour is probably enough.